The reading plan screens use composable singleton objects whose names and members, like a backticked `ComposableSingletons$OverAllreadingPlansKt` with `lambda_1` through `lambda_4`, say nothing about what each one draws. I want readable names so maintainers can tell the back icon from the spacers at a glance.

The all plans screen passes `lambda_1` as the back icon to PlanFrame. It then adds `lambda_2` as a 30 dp top gap and `lambda_4` as a 12 dp gap before the plan rows, and ends with `lambda_3`, another 30 dp gap. Nothing at the call site says which is which, so you have to open the object and read the padding values, and the backticked `$` name is awkward to type and read. I will rename the object to ComposableSingletonsOverAllreadingPlans and its members to backIcon, topSpacer, smallSpacer and endSpacer, following their doc comments. The `lambda_3` comment refers to `lambda_2` by name, so it has to change too.

This is a rename only. Every body and the composableLambdaInstance key stay as they are, and I keep topSpacer and endSpacer as separate instances instead of merging them. The completed plans, plans by category, reading plans home and product screens get the same treatment, and any remaining reference to the old names still needs a search. A test only needs to confirm the build compiles and the screen still shows the same spacing.